Our MMKV setup class calls the storage library through short names that are unclear and do not match MMKV's public API: a root-dir check, two setup entry points, a handler registration, a handler type with single-letter callbacks, and a native-library loader reached through an opaque helper. Nobody can tell what these calls do, and they will not line up with the real MMKV and ReLinker libraries. The setup should be written against the libraries' documented API: MMKV.getRootDir, MMKV.initialize, MMKV.registerHandler, MMKVHandler, MMKV.LibLoader and ReLinker.loadLibrary. Start-up behaviour must stay exactly the same.

Today `initialize` is synchronized and does all its work only while `MMKV.Q()` returns null. Otherwise it returns false. Inside, it first calls `MMKV.V` with an anonymous loader whose single method passes the library name to `h.r.a.d.b`. If that throws, it logs and falls back to `MMKV.U(context)`. Then, whether or not either setup call succeeded, it registers an `h.b0.b.c` with `MMKV.r0`. That object forwards log lines by level, answers true from `c()`, and returns `MMKVRecoverStrategic.OnErrorDiscard` from `b` and `d`. Any throw outside the two guarded calls is caught, reported through `TrackLogger`, and turns into false. The structure makes sense. The trouble is that every MMKV call goes through a name whose meaning is unclear. From the surrounding comments I read `Q` as the root-dir check, `V`/`U` as the two initialize overloads, `r0` as handler registration, and `h.r.a.d.b` as the ReLinker load. `c`, `b` and `d` look like the log-redirect flag and the CRC-failure and file-length-error callbacks.

The fix is to call the documented API directly. That means `getRootDir`, `initialize(context, LibLoader)` with `ReLinker.loadLibrary`, `initialize(context)` as the fallback, and `registerHandler` with an `MMKVHandler`. Its overrides are `mmkvLog`, `wantLogRedirecting`, `onMMKVCRCCheckFail` and `onMMKVFileLengthError`. I also considered keeping the short names behind local wrappers, but that only hides the confusion one level deeper. The real names also let the compiler check each override against the interface. I have to map `b` and `d` onto the two recovery callbacks correctly. Since both return `OnErrorDiscard`, a swap would not change behaviour, but the names should still be right. The catch-all comment that names the two calls also has to be updated.

The behaviour stays as it is. That includes the path where both setup attempts fail and the handler is still registered and true returned. I keep that flow untouched here and note it as worth a separate look, not as something this rename endorses. The log callback's handling also stays the same: a null level is dropped, and a level outside the four handled cases is formatted but not logged. I need the ReLinker and `MMKVHandler` imports. Whether the ReLinker artifact is already a build dependency still needs checking. Other files with the same kind of unclear names are probably being cleaned up alongside this one, so callers of this class deserve a quick look.

A test should pin down several things. A second call returns false once `getRootDir` is non-null. A throwing ReLinker path falls through to the plain initializer. The registered handler reports `wantLogRedirecting` as true, returns `OnErrorDiscard` from both recovery callbacks, and ignores a null log level.